The ticket order screen still runs on an older, tersely named event bus, toast helper and API callback package. Other order and payment screens are moving to the standard EventBus library and the shared helpers. Because of this split, an event posted from one part of the app probably never reaches subscribers registered on the other bus, so order list refreshes and edit-state updates can get lost. The ticket order screen should register, post and unregister on the same bus as the rest of the app. It should use the same toast, callback and post-delete dialog helpers. Behaviour and messages stay as they are.

Today this fragment registers itself with EventBus.c().n(this) in onCreate and unregisters with EventBus.c().q(this) in onDestroy. Every notification goes out through EventBus.c().i(...), and all of these calls resolve through the eventbus package. The BoolPairHolder posts tell listeners whether the list has content or edit mode should reset, and IntFieldHolder(0) goes out when jumping back to the bus tab. Toasts go through ToastUtil.showToast, the callback base class comes from network.ApiCallback, and a successful batch delete calls ActivityLauncher.launch with "删除订单".

The real problem is that the project now has several buses. The shuttle order fragment already calls EventBus.getDefault().post while still importing the old package, and the payment helper posts IntFieldHolder and a sticky RefreshListEvent through EventDispatcher. A subscriber registered on one instance never sees posts made on another. So this fragment probably misses payment refresh signals, and its own BoolPairHolder posts may not reach listeners elsewhere. The fix is to put every participant on org.greenrobot.eventbus and its default instance, not to bridge the buses.

I'm doing a straight mapping with no behaviour change. c() becomes getDefault(), i becomes post, n becomes register and q becomes unregister. The Subscribe import moves to the greenrobot package too, because greenrobot only finds handler methods annotated with its own Subscribe. I could wrap the bus in a local helper, but the sibling files call EventBus.getDefault() directly, and matching them keeps the code uniform. Toasts move to ToastUtils.showShort with identical strings, and ApiCallback comes from the callback package, like the other screens. The post-delete call becomes ActivityLauncher.showOrderResultDialog, the same method the shuttle fragment now uses in place of recordEvent.

There are some edge cases to keep intact. The code comment says registration in onCreate happens before the views exist, so a sticky IntValueHolder can arrive before onCreateView binds them. Greenrobot delivers sticky events right at register time too, so that early-delivery risk stays exactly as it is now. I'm not fixing it here, but it is worth remembering. The tab switch posts BoolPairHolder(true) and then BoolPairHolder(false), and subscribers must still see them in that order. The delete success path still posts BoolPairHolder(true, true) after resetting editable, editMode and the adapter. Greenrobot also throws on register if a class has no Subscribe methods, so I need to confirm the handlers here carry the new annotation. Any threadMode or sticky options on them also need a look.

Other changes have to land at the same time, or subscribers and posters will end up split again. That means every other subscriber of BoolPairHolder, IntFieldHolder, IntValueHolder and RefreshListEvent, including MainActivity and MainBusFragment if they listen. It also means the greenrobot dependency in the build and the ToastUtils, callback.ApiCallback and ActivityLauncher.showOrderResultDialog definitions. Sticky events posted elsewhere probably need removeStickyEvent handling checked as well.

A test should pin down the bus behaviour. When the fragment is created it registers on EventBus.getDefault(), and when it is destroyed it unregisters. A sticky IntFieldHolder or RefreshListEvent posted on the default bus reaches it. The all-orders tab switch emits true and then false, in that order. A successful delete emits BoolPairHolder(true, true) and shows the result dialog. A failed delete shows "删除失败" without posting anything.